Fling scrolling drifts short of where it should land. Each animation frame truncates its movement to whole pixels and the leftover fraction is lost, so over a long fling the view travels less than the computed distance. Each fling should add up to its full intended distance on both axes.

Right now each animator update for X computes dx as an int cast of mdCurDisX minus mLastDisX. It then sets mLastDisX to mdCurDisX, so whatever fraction the cast dropped disappears. Frames with small deltas, like the slow tail of a fling, can truncate to zero and still advance the baseline. The Y branch does the same with dy and mLastDisY. The errors only ever shrink the movement, so they pile up. The fix is to advance the baseline by exactly the whole pixels that were sent: mLastDisX += dx, and likewise for Y. The fraction then stays in the gap and carries into the next frame's delta. I'd rather do this than round each delta, because rounding still throws away a part every frame.

Negative motion still works, since the int cast rounds toward zero and the leftover simply carries forward. The first frame still only sets the baseline when it is NaN, and I'm updating the misleading comment. A test should drive many fractional frames and check that the summed translate deltas match the truncated total distance within one pixel. It should also check that tiny per-frame steps still produce movement in the end.